Our custom text-field wrapper hands out its inner EditText through a method call, so Kotlin code everywhere reads `field.editText()` instead of the property access Kotlin developers expect. The wrapper is now meant to expose this as an `editText` property. The sign-up address screen, the personal sign-up screen and the credit card screen all reach into that inner field many times: to set text, apply filters, block copy and paste, and feed Rx bindings. They need to use `editText` as a property and keep behaving exactly as they do today.

Today the address fragment reaches the inner EditText of each wrapper field (editTextCity, editTextZipCode, editTextState, editTextAddress, w3wordsET, lockerET) by calling editText(). It does this for several jobs. It sets the IME action label on the address field and calls disableCopyPaste on the city, what3words and locker fields. The view callbacks such as setState, setAddress, setZipCode, setW3Words, setLockerLocation and setCityDetails write text through it. The locker clear button empties the field through it. The RxTextView text-change and editor-action observables are also built on those inner views. The personal sign-up and credit card fragments follow the same pattern, including input filters and a CardNumberWatcher on the card number field.

The wrapper's accessor is becoming a Kotlin property, so every call site that still uses the call form will stop compiling. The fix at each site is mechanical: drop the parentheses and read editText as a property. I prefer this to keeping a function alongside the property. Two names for the same view would only invite drift and mixed usage across fragments, and a single accessor keeps the widget's surface small.

The detail I care about most is instance identity. The comments in these fragments depend on it. share() gives presenter subscribers one TextWatcher per field where it is applied, though the address field's text-change observable is not shared. editorActionEvents installs one OnEditorActionListener that share() lets several subscribers reuse. On the card screen, assigning filters replaces any filters already set. All of that only holds if every read of editText returns the same EditText the wrapper inflated. If the property built or looked up a view each time, listeners, filters and the IME label could land on different objects. The wrapper still needs a look to confirm the property is backed by the one inner view. I am not changing any behaviour in the fragments themselves: setCityDetails still empties the city for a null city and still skips empty subtitles and regions, and the locker clear listener still leaves lockerId alone.

Beyond the three fragments, the wrapper class itself has to expose the property. Any other screens, adapters or tests that call editText() need the same edit. I will search the project for remaining call-form uses, because the compiler will flag them only in modules that get rebuilt. If any Java code uses the wrapper, it will see a getEditText() getter rather than the old method name, so those sites probably need attention too.

There are no new edge cases in logic, since each site does exactly what it did before. The remaining risk is timing. These fragments read editText in onViewCreated-style setup right after findViewById, and later in presenter callbacks. The property has to be usable as soon as the wrapper is constructed or inflated, just as the method was.

A test should pin down that repeated reads of editText on one wrapper return the identical instance. It should also check that text set through the fragment's view methods (for example setZipCode or setCardNumber) appears in the wrapper's inner field and emits a text-change event to a subscriber of the shared observable. On the card screen it is worth asserting that the length filters are still in place and that the card number watcher still runs after setup. Beyond that, a clean build of every module that uses the wrapper is the main check for this change.